The list fragment base class overrides lifecycle hooks under unclear short names (e2, z1) and gets its inflater through an equally unclear O0. Its comments refer to those names too. Nobody reading or subclassing it can tell which lifecycle steps these are. The base fragment and the refreshable list subclass are moving to the standard fragment callback names, so this class has to follow. Otherwise the overrides and super calls no longer line up. Behaviour must not change.

Today the view hook, e2, calls super, then looks up the ListView by R.id.alc_base_listview. If it is missing, it throws IllegalArgumentException right away. It then gets an inflater from O0(savedInstanceState) and asks the subclass for a header and a footer; a null one is simply not added. The second hook, z1, runs after that. It sets the item click listener and builds the FactoryAdapter with an inflater from O0 again. The adapter exists only from that point, so notifyAdapterChanged must not be called earlier. BaseFragment is switching to onViewCreated, onActivityCreated and the other standard names, and RefreshListFragment already chains into this class as ListFragment.onViewCreated and onActivityCreated. Keeping e2 and z1 here would break the super chain and the @Override checks.

I'll rename e2 to onViewCreated and z1 to onActivityCreated, and replace O0 with getLayoutInflater(savedInstanceState). I'll change nothing else in the bodies. The lookup, the missing-ListView exception and the header/footer rules stay as they are, and so does the order that puts header and footer before the adapter. RefreshListFragment relies on that order, because createFooterView sets moreFooterView before onActivityCreated uses it. The comments and the Javadoc that name the old hooks need the new names as well. The @CallSuper annotations stay. Other subclasses probably still override e2 or z1 and need a look. A test should check three things: a layout without the list id throws in onViewCreated, a null header or footer is not added, and the adapter is non-null only after onActivityCreated.